The Java classes in the player flow cannot use PlayerPresenter cleanly. activeStateSubject and active are reachable only through getter and setter calls, and playButtonFeatureFor is internal. Java code should read and write these as plain members and call the lookup by its normal name, the same way it already uses the deck state classes.

Today PlayerPresenter exposes activeStateSubject and active as Kotlin properties, so Java sees them only through getters and a setter. playButtonFeatureFor is internal, which gives it a mangled JVM name that Java callers would have to spell out. The Java consumers, mappers and zip functions in this flow are being moved to direct field access on StateWithActivePlayer and ShowNotificationPlayerState, and PlayerPresenter should work the same way. I will mark both properties @JvmField and make playButtonFeatureFor public. I could keep it internal and add @JvmName instead, but that keeps an unusual split between what Kotlin and Java see. Dropping internal is simpler. Its only cost is that Kotlin callers outside the module can now see the method.

@JvmField is fine here because neither property has a custom accessor or is open. Because active is a var, Java can still write to it directly. The when in playButtonFeatureFor stays exhaustive over ControllerSource. Java callers that currently use getActive, setActive or getActiveStateSubject will stop compiling and need a look; PlayerStateConsumer is probably one of them. A test should toggle active from Java and check that ControllerA and ControllerB each resolve to playButtonFeatureA and playButtonFeatureB respectively.